View animation helpers are split across two utility classes, ViewAnimationHelper and ViewFadeUtils, so call sites import different classes for related fade, slide and scale work. We want a single animation utility used everywhere, so the codebase is consistent and easier to find things in.

In this grid view, hideBottomBar and showBottomBar call ViewAnimationHelper.resetTranslationY and slideVertically on bottomBar. Elsewhere, CustomFabContainer uses the same helper for fades, slides and scaleOut, while CustomToolbar uses a separate ViewFadeUtils for fadeIn and fadeOutWithListener. Two classes with overlapping purposes is the problem. I'm merging them under one name, ViewAnimationUtils, rather than folding fades into ViewAnimationHelper, because the "Utils" suffix matches CompatibilityUtils, AppUtils and CollectionUtils in the same package.

Here the work is only the import and the two static calls. The method names and arguments stay the same, so bottomBarShown and the calls' behaviour don't change. I still need to check that every caller of both old classes is moved over, that the merged class has all the methods (fadeIn, fadeOut, fadeOutWithListener, slideVertically, scaleOut, resetTranslationY), and that nothing still imports the old names. A clean compile is the main check. A simple test that showing and hiding the bottom bar still animates is enough.